The ISO8601Calculator source has some sloppy naming that makes it harder to read and maintain. The duration multiplication routine builds its results in locals called temp and temp2. The public CalendarDayFromOrdinalTime method also has a misspelled parameter, oridinalDay. I'd like these cleaned up so the names say what they hold and are spelled correctly. The behaviour of both methods must stay exactly the same, and no callers should need to change.

The multiplication routine takes a left duration and a factor turned into a BigDecimal. If left is an OrdinalDuration, it copies it into a local named temp, multiplies the seconds, minutes, hours, days, months and years by the factor, and returns the copy. Otherwise it casts left to WeekDuration, copies it into temp2, multiplies the weeks, and returns that. The names are only scaffolding. The trailing 2 avoids reusing temp, which the ordinal branch already declares. That is not actually a conflict: the ordinal branch's local is scoped to its if block, and that block returns. So both copies can share the name result, and the reader can see each is the value returned.

CalendarDayFromOrdinalTime takes a year and an ordinal day and picks MonthDaysLeap or MonthDays using IsLeapYear. It then starts ResultDay at the ordinal minus one and walks months from MonthCounter 1 while it is below 13. The parameter is spelled oridinalDay, which clashes with the method name and the doc comment. In Java, renaming a parameter does not change the method's signature, and callers pass arguments by position, so no call site is affected. The only place that needs updating is the ResultDay initialisation inside the body.

I am keeping this a pure rename. Tidying the surrounding capitalised locals, or the capitalised method names like Add and IsLeapYear, would widen the change and could touch other callers, so I leave them. No new test is strictly needed. Existing tests for multiplication and ordinal-to-calendar conversion should still pass unchanged, and that is the thing to confirm.